The Realm proxy classes for our watch data beans (PAIModel, HeartRateBean, ECGBean, SportBean and others) depend on a helper class whose name and method names (n, d, g, m, f) say nothing about what they do. They also parse JSON date strings through an app-side date utility rather than Realm's own JSON date parser. Anyone reading or debugging insert, copy, JSON import, hashCode or equals has to dig into those helpers. The proxies should read clearly and parse dates the way Realm expects. Behaviour must not change: same managed-object checks, same errors and same results.

Today each proxy's insert and insertOrUpdate, and both list variants, check whether the object is a live, unfrozen RealmObjectProxy whose realm is non-null. The single-object methods then compare b_2.n(proxy) with realm.getPath() and, on a match, return b_2.d(proxy). The list variants instead put the row's object key into the cache and continue. In the JSON stream reader, a null on a required field such as pai, isHistory or week throws whatever b_2.g(reader, message) returns. hashCode and equals take the table name from b_2.m(proxyState). SportBean's primary-key setter throws b_2.f(proxyState, message). String dates, from either a JsonReader or a JSONObject, go through util.DateUtils.stringToDate. Non-string dates are read as epoch milliseconds.

The trouble is readability, not logic. From its call sites, n clearly yields a realm path, d an object key, g an exception after the reader's value is dealt with, m a table name and f an exception for a proxy state. Yet the names say none of this, so every reader has to work it out. I want the helper and its methods to carry those meanings: ConnectionUtils with getRealmPath, getRowObjectKey, skipValueAndCreateError, getTableName and createRealmException. The new names should describe what the existing helpers already do, and not imply any new behaviour. Before settling on skipValueAndCreateError, I still need to confirm that g really skips the reader's null value before building the error.

I could inline each helper's body at every call site. The proxies are long and repetitive, though, and the same path comparison appears in every insert path of every bean. Inlining would multiply code and make drift between beans more likely. Keeping one shared helper with honest names keeps the call sites short, and later fixes stay in one place.

For dates I am switching from util.DateUtils to io.realm.internal.android.JsonUtils.stringToDate. That is the parser Realm's JSON import is built around, so string dates in our proxies would behave like dates elsewhere in Realm. The risk is a format difference. If DateUtils accepted a pattern that JsonUtils does not, or the reverse, imports that worked before could fail or produce different Dates. I still need to look at what DateUtils accepts and at the strings our backend or device sync actually sends. The numeric branches stay as they are: JSONObject values use getLong, and stream values use nextLong.

The rename reaches every proxy: HeartRateBean, ECGBean and SportBean alongside PAIModel, and probably more beans. Some use the fully qualified helper name and others import it, so I must catch both forms. Any leftover reference to b_2 or util.DateUtils will simply fail to compile, which helps. A few nearby comments still mention DateUtils or b_2.f by name. I should either bring them in line or accept that they now point at the wrong thing.

Tests should pin down the unchanged behaviour. Inserting an already managed object from the same realm must return its existing key and create no row, and the list variant must cache that key. A JSON null for pai, isHistory, week, or ECG's ecgHR and friends must throw with the exact "Trying to set non-nullable field ..." message. String dates in representative formats must parse to the same Date as before, through both the JsonReader and the JSONObject path, and numeric dates must still map to epoch milliseconds. hashCode and equals must still agree for two proxies of the same row, and setting SportBean's id after creation must still throw the same message.